The history handlers and send-flow phases make their receiver and listener null checks through an unclear single-letter helper, `j.d`. Each class also decodes the parameter-name string through a different one-off decoder class. This makes the checks hard to read and hard to keep consistent. The checks should use the standard Kotlin intrinsic for null parameters, and all of them should decode the name through one shared helper.

`DeleteEntityHandler.deleteEntity` first checks `receiver` with `j.d`. It passes the name string it gets from `HexXorCodecA.decode(ENCODED_TEXT, 0, …)`. After that it deletes the history row through `TransferHistoryDatabase.getInstance().historyDao()`. The sibling classes follow the same pattern with their own decoders: `DeleteFilesHandler`, `PayloadWriteTask`, `StatusTask` and the contacts code. Nothing about the behaviour is wrong. The cost is readability: it is unclear what `j.d` is, and each class pulls the name from a different decoder.

I'll call `Intrinsics.checkNotNullParameter` and decode the name with `ClassLookup.decodeShorts`. I'll pass the same table, offset and XOR-computed arguments unchanged, so the decoded text should come out identical, assuming `decodeShorts` matches the old decoders' algorithm. That still needs checking. I won't touch the `k`/`b_2` base types or the delete logic itself, so I'm keeping this narrow. The `HexXorCodecA` import may become unused here, and I need to look at that. The other handlers and phases need the same edit, and I'll drop their now-unused decoder imports. A test should confirm two things. Passing null still throws with the same parameter-name message. A non-null receiver still deletes the entity.